In the rate-finding screen, requestRate stores the typed number in a local called `rate`, although it is an amount to convert from one currency code into the other. Readers can take it for an exchange rate. Rename it so the name says what the value is, with no change in behaviour.

Right now requestRate picks a source and target by `check`. When `check` is 1 it converts from rate1 to rate2 using tvRateNum1's text. Otherwise it goes from rate2 to rate1 using tvRateNum2's text. It then hands the pair and that text to presenter.getRateDetailData. The comment already explains that the edited field's number is the amount being converted, so naming that value `rate` contradicts it. The confusion is made worse by rate1 and rate2 holding currency codes.

I'll rename the local to `amount` and leave the branching, the field reads and the call unchanged, so behaviour stays the same. The presenter's parameter name for that argument probably deserves the same treatment, but that still needs a look. The same tidy-up is going through the view interfaces, where `args` becomes `data` in deleteSuccess and addOrder. No new test is strictly needed. A test that sets `check` both ways and checks which code pair and text reach the presenter would pin the current behaviour down.